Sticker and label conditions on "compare_at_price" misfire for products that have no real compare-at price. Such products are matched as if they were on sale, so a "Sale" label or sticker can appear where it should not. A variant without a genuine compare-at price should count as 0 for this field.

At present the condition evaluator in AppConfig reads "compare_at_price" straight from variant.getOriginal_price(). For a variant that is not discounted, the original price probably comes back equal to the selling price rather than empty. So a condition like "compare_at_price greater_than 0" holds for every priced product, and sale styling leaks onto full-price items. I want "none" to mean 0. That way the usual merchant condition, greater than zero, means "has a real compare-at price".

I'll keep getOriginal_price() only when it is strictly greater than getPrice() and use 0 otherwise. An equal or lower original price isn't a markdown, so it should read as none. I'd rather not switch to a discount check, because "discount" is already its own field that reads getTotal_discount(). The Javadoc needs "(0 when none)" added. A test should pin down that a product with a winter tag and no compare-at price shows the Winter label but not Sale.